When a tools screen's view is rebuilt on the same fragment, or the activity is recreated (for example on rotation), some lists show their entries twice and fragments pile up. The health guide should still list its 12 periods exactly once after a fresh view.

The health guide test clicks the health tab, idles the main looper, and reads the binding of the first view. It checks the "养生指南" title and 12 adapter items, but only for a fragment whose view was created once. If the fragment probably fills a list it keeps between views, a second onCreateView/onViewCreated on the same instance appends the periods again, and the current test never sees it. The same pattern seems to affect the tools grid and the star-sign list, and activity recreation probably re-adds fragments. Each of those needs its own fix.

To cover the fragment case, I keep the same HealthGuideFragment instance, detach it and attach it again with commitNow, idle the looper, and then take requireBinding from that fragment. Recreating the whole activity would give me a new fragment from saved state and would not test a second view on the same object. Activity recreation gets its own check in the activity tests. After the reattach, the title and the count of exactly 12 must still hold.